On the add-device screen, the toolbar search box needs to filter the device list by name. Today the search listener is wired through unclear names that don't match the SearchView API, so the screen probably doesn't build or the filter never runs. Typing or submitting a query should narrow the list.

Right now `onCreateOptionsMenu` in `AddDeviceFragment` attaches an anonymous `SearchView.m_2` whose callbacks are named `F1` and `e1`. These names are unclear and don't correspond to the listener interface `SearchView` exposes. The `@Override` annotations then point at nothing real, so this probably fails to compile against the actual library. Even if it did compile, the framework would never call these methods, and `filter.getFilter().filter(...)` would never run. The fix is to implement `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, keeping both bodies as they are. The interface has two methods, so a lambda isn't an option.

The bodies stay unchanged. Each query reruns the filter from `allItems`, and the change callback returns false so default handling remains. `setMaxWidth(Integer.MAX_VALUE)` is also untouched. Similar unclear names elsewhere, such as `Transformations.a` and the coroutine job helpers, have already had the same treatment. A test should type a partial name and check that the list narrows, then clear the text and check that the full list comes back.